When I turn off "显示周末" (show weekend) on the display rules screen and tap "保存", the setting looks saved, but the timetable's week view still shows Saturday and Sunday columns. The toggle is stored in the display rules, while the week view decides whether to show weekend days from a separate setting that never changes. Turning the weekend off in display rules should actually hide the weekend in the timetable, so the two places agree and the option does what its label says.

Today DisplayRulesScreen builds updatedDisplayRules with showWeekend and saves a copy of the current timetable data. That data is either the timetableData passed in or the store's first emission. Only displayRules is replaced in that copy. The week view reads the weekend switch from settings, so after saving, settings.showWeekend keeps its old value and the weekend columns stay. The existing test only checks that displayRules.showWeekend flips in the store, which is why it passes while the visible behaviour is wrong.

The smallest fix that matches how the week view works is to write the same value into both places in one save. I can do that by also copying settings with showWeekend set, inside the same saveTimetableData call. Changing the week view to read displayRules would be the other route, but I'd have to look at everything else that reads settings.showWeekend first, so I'd rather keep both in sync at the point of saving. Because it is a single save, a failed save still leaves the two fields consistent, and navigation still happens only after the save returns. The code comment needs updating to say the weekend switch in settings is overwritten too. One thing to check later is whether any other screen edits settings.showWeekend directly; if so, it could drift from displayRules again.

The test should check what the user sees, not just the stored flag. So after waiting for the save, I add a "timetable" destination to the test nav graph that renders TimetableScreen with the store, an AuthRepository instance, the shared timetableData and a remembered null selectedCourse. Then I navigate there and assert that "周五" still appears at least once and that "周六" appears zero times.